Exception creation across the SDK goes through several unrelated factories in outside packages, each with its own API. Callers cannot rely on one source of typed SDK exceptions. Environment parsing failures should come back as the SDK's own typed exceptions for the parse and null-value cases, so callers can tell them apart with `is`. Failures without a readable message should still carry a useful description.

Today the environment loader catches JSONException and NullPointerException and hands them to `ExceptionFactory` from the `exceptions` package. It calls `getInstance()` and discards the result, then calls a static `createException` with `ExceptionCode.PARSE` or `NULL_VALUE`. `SessionAction` and `PopImpl` each reach for a different helper with a different surface (`toAsdkException`/`wrap`, `INSTANCE.onError`/`create`). The cause is that there is no single in-SDK place that maps a code to an exception. I am adding one singleton in `com.valsaro.exceptionhandlersdk.exception` whose `createException` returns `SystemException.ParseException` for PARSE and `SystemException.NullPointer` for NULL_VALUE. Every caller, this file included, goes through `getInstance()`. I am not keeping separate static shortcuts, so there is only one way in.

The edge case is a null `message`. `jsonException.message` can be null, and then the helper falls back to the code's `errorDescription`. The IOException branch keeps throwing `SDKIOException` as it does now. The bare `ExceptionHelper.getInstance()` call before each throw does nothing. I keep it only to stay close to the current shape. Tests should check three things: a malformed environment JSON throws a `SystemException.ParseException` carrying PARSE's error code, a null hit yields `SystemException.NullPointer`, and a message-less exception gets the code description.